On the course details screen, share, praise, follow and ask respond to taps before the course details have loaded, for example when the details request fails. They should do nothing until the details exist. Acting on data that never arrived can mark a course as praised or followed by mistake, or open the question screens without a course behind them (F16).

The detail screens load their data asynchronously. The share button (tile_right), the praise and follow checkboxes (thumb_select_cb, focus_select_cb) and the ask entries (WritingAsk_rl, graphicQuestions_rv) are clickable from the start. So a user can act before the course object is populated. Probably each handler then reads fields from a null or empty details model, toggles its checkbox anyway, or starts another activity. I want every one of these handlers to return early while the details are still unknown. Guarding at the handler, and not disabling views in the layout, covers both the slow-load case and the failed-request case. It also keeps the views as they are once the data arrives.

For the test I log in and set server.down so that the details request fails. I start CourseDetailsActivity for L4 and tap each control in turn. I assert that each checkbox stays unchecked right after its tap and, after settling, that no activity was started. The course package screen's share button has the same gap (F15) and gets a similar guard and test.